Several names in the editor tools no longer say what they do, and they mislead anyone reading the code. In DietTool, the hook that sets up the tool when it becomes active is named resetHostSelection. The undo callback's parameter is called newImageState even though it can be the initial plugin state. The dispose code calls the bitmap's dimensions viewWidth and viewHeight. Please rename these, and the matching hook in the EditorTool base class, so the names match their real meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In DietTool the override that runs when the tool starts calls super, sets TouchMode.BLOCK and builds its UI from the context. It is named resetHostSelection. In the base class, the same method only sets two null locals and passes them to host.setHelp, and it is called during activation right after active is set to true and before initialized is set. The name says nothing about selection. It is the activation hook, so onActivate is the honest name. Since this is an override, the base declaration, its call site in the activation path and every subclass override all have to be renamed together. I also need to check other tools, such as BrightnessPlugin, whose comments mention this hook by the old name. Otherwise a subclass keeps a method that overrides nothing and quietly stops being called. That is the real risk in this rename, and the @Override annotation is what will catch it at compile time.

In onUndoRestored, the parameter is typed UndoState, and the method first checks for UndoManager.InitialPluginState before asserting it is a DietState. Calling it newImageState suggests an ImageState, which it is not, so I'll call it undoState. The logic stays as it is: the initial state resets to a fresh DietState and marks the image unchanged, and otherwise a copy of the DietState is applied.

In onDispose, the width and height come from getCurrentBitmap(), not from any view. They are used as the scale pivot and as the source rectangle for Bitmap.createBitmap. Renaming them to bitmapWidth and bitmapHeight makes it clear that the pivot is the bitmap centre. The integer division by 2 and the two separate postScale calls stay the same. So do toScale(100 - horizontalFactor) for the horizontal factor, toScale(verticalFactor) for the vertical one, and the checks that skip a factor equal to 50.

Because nothing should change in behaviour, the tests should pin down the current results. Activating the tool should still put it in BLOCK touch mode and set its help. Undoing to the initial state should reset both factors and clear the changed flag. Disposing with non-50 factors should still produce a bitmap whose width or height differs from the source, while factors of 50 keep the size unchanged.